In the student list, each row checks network connectivity twice while it is being drawn, once to hide or show edit and delete and again to decide on delete. If connectivity changes between the two checks, a row can end up inconsistent. Each row should rely on a single connectivity reading so its buttons agree.

In getView, StudentAdapter calls isConnectingToInternet() twice. The first call hides del and edit when offline, and otherwise runs the else branch. The second call comes after the getIs_parent_edit_disabled() check: when the flag is not "1", delete is shown if online. Two calls cost two connectivity lookups per row. They can also disagree: one row can take the offline branch and still get delete turned visible, or the reverse. The fix is to read connectivity once into a local boolean, online, and use it in both conditions. That way the comment's rule (offline hides edit and delete, delete shows only while online) holds for a single snapshot.

MyChildrenAdapter repeats the same pattern, so it gets the same change. A test should pin three cases: offline hides both buttons whatever the flag says, an online row with the flag at "1" hides delete, and an online row with any other flag shows delete.